In the podcast link list, a row whose podcast has not loaded yet keeps showing whatever a recycled view held before. That puts a different podcast's details on screen, and interacting with it acts on the wrong podcast. Rows without a value should show nothing until their podcast arrives.

Right now onBindViewHolder reads proxy.store[position].value and calls holder.bind only when it is non-null. For a null value it does nothing, so a recycled ViewHolder keeps both its old visuals and its old podcast reference. Since RecyclerView reuses holders freely, a pending row can look like, and behave like, some unrelated podcast. Anything the holder does later through its podcast field, such as in onViewAttachedToWindow or click handling, probably acts on that stale item too.

I'll handle both halves of the null case. I set the itemView to INVISIBLE rather than GONE so the row keeps its size and the layout doesn't jump when the value arrives. I also clear holder.podcast so nothing downstream uses the stale reference. When a value is present, I make the view VISIBLE again before binding, because a recycled holder may still be hidden from an earlier null bind. Code that reads holder.podcast should still be checked to make sure it handles null. A test should bind a holder with a podcast, rebind it to a null position, and expect the view invisible with podcast null, then bind a value again and expect the view visible.